In AlbumHeaderController, the helper that switches the collapsing toolbar's collapse mode is called setCollapseMode2. The name gives no hint of what it does or why it differs from any other collapse-mode setter. It should carry a descriptive name saying it acts only on the first child, so readers of the scroll handling code understand it at a glance.

The scroll offset listener compares the offset against -scrollRange + minHeight. It then calls setCollapseMode2 with either COLLAPSE_MODE_PIN or COLLAPSE_MODE_PARALLAX. The method's doc comment says only the first child is changed and an empty layout is left as is. The body checks getChildCount() > 0 before reading getChildAt(0)'s layout params. The "2" suffix says none of that. I'll rename it to setFirstChildCollapseMode so the name matches the documented behaviour, and update both call sites in the listener.

This is a pure rename: the signature, the visibility and the child-count guard stay as they are. The method is public, so I still need to search the project for other callers and fix any I find. None are expected. A test, if any, would only confirm two things: the first child's collapse mode changes for each mode, and a layout with no children is left alone. Both are existing behaviour that the rename must not change.